When a player chooses the first prayer option and the payment does not go through, nothing tells them it failed, so they are left guessing. The game should briefly show "支付未成功" in that case and stay silent when the payment succeeds.

Each prayer option is a script string in the static prayerScripts array. The first entry only calls system.markFee(0), so a payment that does not go through produces no visible response. The other three entries (gold, healing, talent reset) have nothing to do with this and stay as they are. I'd rather stay in the script data than add special-case Java code around prayer handling. Appending a second statement keeps the behaviour next to the action it belongs to: system.showInfo(支付未成功,1500), guarded by ?!feeMarked(0) so it runs only when fee 0 is not marked.

This depends on how the script interpreter handles ';' as a separator and the '?!' negated condition suffix. It also depends on an unquoted Chinese argument followed by a comma being read as a string plus a number. I still need to check that parser rather than assume it. I also want to confirm that feeMarked(0) already reflects the result by the time the second statement runs, and is not set later. A test should cover two cases: a failed payment shows the message for the given duration, and a successful one shows nothing.